The shared game state exposes fields whose names do not match what they hold. The field for the current tile map is called `stats`. The player character is called `backpack`. The entity list is `screen`. The game view is `saveData`. Others, such as `partner`, `leader`, `pending` and `worldMap`, are just as misleading. Anyone reading spawn logic or script commands has to keep a mental translation table, which invites mistakes. I want every field on the game state named for what it holds, used consistently everywhere, with game behaviour left exactly as it is.

In `RandomSpawnAction.apply`, all tile and map work goes through `GameContext.gameState.stats`: the tile size, the collision grid and the pixel width and height. The player character is reached through `GameContext.gameState.backpack`. The method works in two ways. If the collision grid has special tiles, it picks one at random, unpacks its column and row, and places the target at that tile's horizontal centre and bottom edge. If there are none, it draws random offsets from the player's tile until `isPassableInBounds` accepts one. It then sets the player's direction from the target's state and places the target at the top-left of the chosen tile. Nothing in this logic is wrong. The trouble is that "stats" and "backpack" say nothing about a tile map or a hero, so the code reads as if it consulted an inventory.

The cause is simply poor field naming on the game state, and it is not limited to this file. `ScriptCommand`, `GameView` and `SpawnCondition` read the same fields. They also use `screen` for the entity list and `saveData` for the game view. `GameView`'s constructor assigns `renderer`, `partner`, `leader`, `pending` and `worldMap`, which are really the frame keys, the upper and lower sprite lists, the ground sprites and the variable map. I am renaming the fields on the state class itself and then updating every reference, here and in those other files. That includes the `GameView` doc comment that names the field it installs itself as.

I considered alternatives the code suggests. I could add descriptive accessor methods next to the old fields, or cache `tileSize` in a local at the top of `apply` to cut the repetition. Accessors would leave two names for the same thing, which defeats the purpose. Caching would mix a behavioural-looking edit into what should be a purely mechanical change. So every expression keeps its exact shape, the arithmetic and loop are untouched, and only the field names change.

The main risk is an incomplete rename. Any missed reference fails to compile, so a full build across the project is the real check. I still need to look for string-based or reflective access to these fields, which the compiler would not catch. For tests, behaviour should be pinned rather than names. With special tiles present, the target must land at the centre and bottom of a listed tile. Without them, the target must land on a passable, in-bounds tile relative to the hero. `SpawnCondition` should still refuse to spawn once 10 or more moving objects exist.